The rating prompt's show-or-skip decision lives on the sheet's generic companion, which makes it hard to tell apart from other static helpers and awkward to find. It should live in a clearly named gating holder, and every caller that may show the prompt should be updated to match.

Right now `ActionTask2` asks `RatingPromptSheet.Companion.maybeShow` whether to show the rating prompt. It does this from two of its cases. One gets the fragment manager from the planning day activity. The other does so only when `activity` is non-null. A bare `Companion` says nothing about its job, and the decision to show or skip the prompt is really a gate. So I am moving `maybeShow` into a nested holder named `RatingPromptGate`. I am keeping the fragment-manager argument, and nothing at the call sites changes besides the receiver. I am not turning it into an instance method on the sheet, because callers have no sheet instance before the decision is made. The null check on `activity` and the `checkNotNullExpressionValue` guards stay as they are.

The sheet class itself needs the new holder, and any other callers of `Companion.maybeShow` probably need the same rename. I still need to search the project for them. A test should pin down that both paths here still reach `maybeShow` with the activity's support fragment manager.